The travel last-search screen and several sibling screens (hotel search results, newsletter email input, email sign-in) depend on shared types with single-letter names such as h, i, o, a_2, l and p. Reading the screen code means guessing which one is the row adapter, the view contract, the view-ID holder or the navigator, which slows down every review and fix. Give these shared types descriptive names that say what each one is, and update every screen that uses them. Behaviour must not change: same rows, same filtering, same loading, error and empty states.

Today this activity implements an interface named i, holds an adapter of type h, builds rows from the nested types h.b, h.c, h.e and h.f under the common supertype h.d, looks up every view through constants on o, and calls a_2.a_3.a before refetching in retrySearch. The logic is reasonable. A header plus last-search rows, a top-destination header, featured rows and city rows all go into allItems. Only c, e and f rows show while the query is empty. A non-empty query shows only b rows whose persianName contains the text. The hard part is the names. Nothing at a call site tells you that h is the RecyclerView adapter or that o is a table of view IDs.

The cause is simply that these top-level types carry names with no meaning, and the same names recur across screens. The hotel results activity uses o, p, l, f, u and s. The newsletter screen implements a_2 directly, and the sign-in fragment uses f, z, l and p. So the fix has to rename the declarations themselves, not just one file's view of them. I'll give each type a role name: TravelLastSearchAdapter for h, TravelLastSearchView for i, ViewIds for o, and BaseNavigator for a_2. Elsewhere the uv helpers become ViewVisibility, Logger and the like. Each screen then imports the new name directly.

I considered Kotlin import aliases or typealiases, which would leave the declarations alone. Either would give two names for one type, and the other screens would keep showing the old letters. A real rename keeps one name everywhere. I'm also keeping the scope narrow. The nested row types stay d, c, e, f and b. The view-ID constants stay C, B6, Z, d8, j6, d5, q1, V0 and n1. The state methods F0, V, S and Y stay, along with viewModel.v and a_3.a. Renaming those would touch far more code and mix behavioural risk into what should be a mechanical change. They can get their own pass.

There are a few edge cases. The TextWatcher callbacks have Int parameters named i, i2 and i3, and they used to sit in a file that also imported a type named i. After the rename that overlap goes away, and nothing else should change. I need to check that none of the new names clash with existing imports in each file, for example Logger or ViewVisibility against a framework class of the same simple name. The comment in F0 that refers to the loading container should now read ViewIds.d5. A couple of unchanged comments still say "h.b rows" and "h.f rows". They're still accurate about the nested types, but they'll read oddly next to the new adapter name, so they're probably worth a look.

The declarations in the iv, oo, wu, av, gs, uv, yu and hu packages have to be renamed in their own files. So does every reference project-wide, including the other screens that implement the renamed BaseNavigator or navigator interfaces. Anything that refers to these classes by string or reflection, such as keep rules or layout references, still needs checking.

Tests should pin down that behaviour is identical. The screen still builds. Once cities arrive, the initial list holds the headers, the last-search rows and the featured rows, with city rows hidden. Typing a query leaves only matching city rows and shows the clear button. Clearing the text restores the initial rows and hides the button. Loading, error, empty and content states each show exactly one of the four containers, and the input type still switches between TYPE_NULL and TYPE_CLASS_TEXT.